If the date picker on the fuel request form is open and the device is rotated, choosing a date afterwards does not fill the date field. The chosen date should reach the field after rotation, so users do not have to reopen the picker.

Today the caller hands its array to the fragment through the void method DatePickerFragment(Object[]). That method only stores the array in a field, and onDateSet writes the text into objFecha[0]. When the system recreates the fragment on rotation, it builds a fresh instance and never calls that method, so the recreated fragment has no target field. The old EditText belongs to the destroyed activity anyway. I can't parcel a View, but its id survives. So when the array is handed over, I put the EditText's id into the fragment arguments, which the framework restores on recreation. In onDateSet, if objFecha[0] is null, I look the field up again with getActivity().findViewById. That finds the new activity's EditText.

There are edge cases to check. The null check assumes objFecha itself is not null on a recreated instance, so I need to confirm how the field is initialised. The field also needs a stable id. A Robolectric test should open the picker from "Fecha" and recreate the activity. It should then pick 9 January 2026 and confirm that txtFecha reads "9/01/2026".